The download flow posts its follow-up steps to the UI thread as inline lambdas: sharing to Wattpad, direct image share, the general share intent, per-entry unzip completion, cleanup after unzipping, zip completion, and the background download itself. Because these steps are anonymous, they cannot be reused, referred to or tested on their own. The multi-page PDF check also relies on a Project helper that is going away as Project is trimmed. Each step should be a named, self-contained unit that behaves exactly as it does today. The multi-page PDF decision should be made from the project's own fields.

Today OnDownload hands every UI-side step to `ac.uiThread` as a closure. One closure calls `shareOriginal` for the Wattpad packages. Another calls `shareImagesDirect` when exactly one unzipped JPG or PNG goes back to this app. Others call `shareFileUris` with the collected URIs, `unzipEntryDone` for each extracted file, `unzipFinished` with the download id, and `zipDone` with the output file. `executeDownload` runs inside `context.doAsyncDefault`. Most of these capture `this@OnDownload` plus a local value, the `unzipFinished` closure captures only `idFile`, and none has a name the rest of the app can use.

I want each step as its own block type, built with the same arguments the closure captured. The call site then reads as one construction passed to `uiThread`: `ShareToWattpadBlock`, `ShareToVideoBlock`, `ShareIntentBlock`, `AddCompletedDownloadBlock`, `RemoveDownloadBlock` and `ZipDownloadBlock`. The download launcher becomes `ExecuteDownloadBlock`. Its arguments are unchanged, and it is invoked with the async receiver inside `doAsyncDefault`, so it still runs off the main thread. I'm defining the unzip-entry and zip-done blocks to take their file through a `Ref.ObjectRef<File>` holder rather than a bare `File`. That holder needs the `kotlin.jvm.internal.Ref` import, and each call site wraps `targetFile` or `outputFile` in a fresh holder. Because every holder is new, no later loop iteration can change which file an earlier callback sees.

The multi-page check currently calls `project.isMultiPagePdf()`. As Project drops its thin wrappers (`isOwnedByUser`, `isTeamProject`, `isTemplate`, `isAnimationForAll` and similar), this one is probably going too. I'll inline the condition as `(project.rawPdf || project.isPdf) && project.pageCount > 1`. Project already has `isProjectConvertible`, which is also `rawPdf || isPdf`, and I could build on that. But "convertible" says something different from "is a PDF", and spelling out the two flags keeps the intent clear here. I still need to check that the inline form matches what `isMultiPagePdf` returned, so that single-page PDFs are not treated as multi-page.

None of the surrounding conditions should move. The Wattpad branch and the direct image share branch still return early. The zip-done callback is still posted only when `shareToPackage` is null. The remove-download step still runs only when `upiPaths` is non-empty, originals are not kept, and `idFile` is non-null, with `fileToUnzip` deleted afterwards. The new block classes live outside this file. I need to check that each one forwards to the same behaviour the old helpers had and that their constructor parameters match these call sites.

A test should pin down four things. Each branch dispatches the right block with the same package, paths, URIs, file or id as before. Zip completion is not posted when a share target is set. The cleanup step is skipped when `idFile` is null. The multi-page flag is true for a raw or converted PDF with `pageCount` of 2, and false when `pageCount` is 1 or neither PDF flag is set.